The printer service code is harder to read than it should be, and one helper is misleadingly named. When a bitmap cannot be produced, the two print paths return a bare 6 instead of the named print result code. `setGrayLevel` takes a parameter oddly named `leve` and copies it into a local. The permission helpers call their argument `superUser` even though it is a permission name. Most confusingly, the threshold range error is fetched through a method called `getRemoteException`, which sounds like the permission message. Clean these up without changing any behaviour callers can observe.

Right now both bitmap print paths return the literal 6 when `bitmap` is null. A reader has to guess what that means. The project already has a `PrintCode` enum with an `UNKNOWN` entry. Returning `PrintCode.UNKNOWN.getValue()` states the intent directly. Before I swap it in, I need to confirm that `UNKNOWN` really maps to 6. Existing clients compare against the integer they receive, and the value they see must not move.

The other issues are all naming. `setGrayLevel(int leve)` does `int level = leve`, which only exists to paper over the typo. I'll rename the parameter to `level` and drop the copy. The clamping below then works on the parameter directly. It still lowers values above 4 to 4 and lifts low values to 2, so the behaviour is unchanged. In `isAllow` and `checkPermission`, the string passed in is a permission such as "customer" and is handed to `checkUseFunctionPermission`. Calling it `superUser` suggests a role check that doesn't exist, so `permission` fits better.

The misleading one is `BaseUtil.getRemoteException()`. It returns `thresholdException`, and its own doc comment has to warn that it is not the permission message. Meanwhile `isAllow` uses `getRemoteExceptionMessage()` for permissions, so the two names differ by one word. I considered keeping the old name and improving the comment, but the comment already exists and the names are still easy to confuse. Renaming it to `getThresholdExceptionMessage` and trimming the warning from the doc removes the trap. This touches `BaseUtil` as well. I still need to search the project for any other callers of the old name, since they would break.

Nothing here should change runtime results, so tests should lock the existing behaviour in place. A null bitmap on either print path should return the same code as before. `setGrayLevel` should clamp 7 to 4 and 0 to 2. A threshold of 127 or 254 should throw `RemoteException` carrying the threshold message, not the permission one, while 128 and 253 are accepted and stored. A denied permission should still throw with the permission message.